ExecutorBindingAdapter and its sibling binding classes import ViewDataBinding under the alias e_2. Their type bounds and KDoc therefore say "e_2 bindings", which tells a reader nothing. The adapters should name ViewDataBinding directly so their generic constraints are readable and searchable.

Right now ExecutorBindingAdapter imports androidx.databinding.ViewDataBinding as e_2. It then constrains its binding parameter as V : e_2, and its KDoc talks about "e_2 bindings". The alias has no meaning of its own, so the class signature hides the type it actually requires. BindingViewHolder and DiffBindingAdapter carry the same alias, so I want to fix them together. Otherwise the codebase ends up with mixed naming.

The fix is to drop the alias, import ViewDataBinding plainly, and use it in the type bound and the doc comment. It is a rename at the import level only, so the bound itself is unchanged and subclasses keep compiling. I still need to grep for other files that use e_2, since further classes probably share the alias. Nothing behavioural changes, so there is nothing new for a test to check. The existing build and adapter tests just have to keep compiling and passing.